The client sub-services record failures in the return message with a bare number as the detail type. The file client does this when a send hits a runtime error, when reading or writing a local file fails, and when the server never answers. Nothing in those calls says what the `2` means, and nothing ties it to the values the message classes define. A reader has to know by heart that it means "error", and a typo would go unnoticed. Failures should be tagged with the message layer's own named error type, and the recorded behaviour should not change.

Today every failure path in this file calls `getReturnMessage().addDetail(2, ...)`, in one of two forms. One is the four-argument form, with an empty string, the exception message and `Utils.stackTrace(e)`. It runs in the catch blocks for `RuntimeException`, `java.io.IOException` and `FileNotFoundException` around sending and receiving. The other is the two-argument form with `Labels.resString("net.info.timeoutError")`. It runs in the else branches where no response message came back. In all of these the type argument is the literal `2`. The code around most of the exception-path calls logs at `IConstants.LOGLVL_FATAL`, and the methods return -1 or null. So `2` is clearly meant as "error", but the code never says so.

The problem is readability, and a quiet coupling to whatever numbering the detail class uses. The same number shows up in the SQL, Ant and secured-action sub-services and in the abstract Arcad client. A comment there even calls it "a detail of level 2", so the meaning only lives in people's heads. `ValidationDetail` in the std messages package has `MSGTTYPE_ERROR`. The message layer itself owns that name, so referencing it ties each call to the type definition rather than to a remembered number. Before I switch, I need to confirm that its value really is 2. If it differs, the detail type would change for anything that reads it, such as display code or checks on the highest severity in the return message.

I considered two other routes. One is a local constant in `AbstractClientSubService`. That would only move the magic number one level up and could drift from the message class. The other is a helper such as `addError(...)` on the return message. That is a larger API change than the need calls for, and the Arcad client builds its own message object, so it would need its own plumbing. Using the existing type name directly at each call site keeps the change mechanical. Both `addDetail` overloads stay in use exactly as they are.

For edge cases, the argument order and the other arguments must stay exactly as they are. That means the empty second string in the four-argument form, the exception message, and the stack trace. Only the first argument changes. The log calls, the `MessageLogger.sendErrorMessage` calls in the receive path, the `list.remove(...)` handling and the -1 or null return values stay untouched. Each affected file needs the `ValidationDetail` import. In this file the import goes next to the file message imports.

Beyond this file, the same replacement belongs in `SecuredActionClientSubService`, `AntClientSubService`, `SqlClientSubService` and `AbstractArcadClient`. In those, besides the timeout message, the calls cover "sql.connectionNotCreated" and "exec.error.executionContextNotAvailable". I should also search the rest of the project for other `addDetail(2,` calls, and for code that compares a detail's type against `2`, so that producers and consumers use the same name. The comment in the Arcad client that talks about "level 2" would then read better if it named the error type.

A test should pin down that the type is unchanged. When a sub-service hits its timeout branch, for example a file request with no response, the return message should hold exactly one detail. That detail's type should equal `ValidationDetail.MSGTTYPE_ERROR`, and its text should be the "net.info.timeoutError" label. For the exception paths, forcing a `FileNotFoundException` with a missing local file should produce an error-type detail carrying the exception message and a non-empty stack trace, along with the usual -1 result. Asserting that the constant's value is still 2 would also guard against a silent behaviour change.